The rewards contract interface no longer compiles because the session-state and reward state-update types it references have been moved elsewhere. The interface should point at the types where they now live, so the rewards screen builds again and its observable signatures keep the same meaning.

RewardsContract imports SessionEvents and takes StateUpdate from app.loyalty.data. syncEventObservable returns Observable<SessionEvents.SessionState>, and rewardStateObservable returns Observable<StateUpdate>. SessionState now probably lives at the top level of the session package rather than nested in SessionEvents. StateUpdate is now nested inside RewardRepository. The old import paths fail to resolve, so this file breaks the build. The fix is to import session.SessionState and app.loyalty.data.RewardRepository.StateUpdate, and to write syncEventObservable's return type as plain Observable<SessionState>. Because StateUpdate comes in through an import, rewardStateObservable's signature text stays the same.

I could keep a SessionEvents.SessionState alias or a typealias for StateUpdate. That would hide the move and leave two names for one type, so I point at the real locations instead. Implementers and subscribers of these observables probably still reference the old paths and need a look. There is no behaviour change. A successful compile of the implementing classes is the main check, plus an existing test that subscribes to both observables.